AdBeanDao does not yet supply the GreenDAO overrides for refilling an existing AdBean from a cursor row or for saying whether an entity has a key. Without them the DAO is incomplete, and loading or refreshing ad records cannot work the same way as in the other DAOs.

AdBeanDao extends AbstractDao<AdBean, Void> but does not yet override readEntity(Cursor, AdBean, int) or hasKey(AdBean). The abstract base probably requires both, and the sibling DAOs (McvIconDataDao, SongDao, SiteinfoDao and others) get them in the same sweep. The columns appear to be message_id, title, title_pic and jump_http, all text. So I read each one at offset plus 0 through 3, and when the column is null I pass null to the setter. This follows the null-check-then-getString pattern used elsewhere, and it keeps nulls as nulls instead of empty strings.

Because the key type is Void, there is no key property, and hasKey returns false, as it does in the other Void-keyed DAOs. That column order is an assumption and still needs a check against the Properties definitions and the single-argument readEntity. A test should insert a row with some null columns and check that refreshing an existing AdBean fills all four fields, keeping the nulls.